When submitting a deduction settlement in MMDeductionSettleForm, any network or parse failure is only written to the debug log. The user gets no feedback and may think the submission went through. A failed submit should show a short message asking them to try again.

Right now the background submit reads the response as a string. It parses it as a JSON array and reads "status" and "msg" from the first element. Everything sits inside one try block. The catch-all Exception handler only calls Log.d with the tag "Trade Set exception" and then falls through to return false. So a dropped connection, a non-JSON body or a missing key all fail silently. The comment above the parsing even says the user sees no message.

I'll keep the broad catch and the logging. I'll add a showToast call there with a short "Unable to submit. Please try again." message, and update the comment to match. This handler probably runs off the main thread, and the fragment may have been detached by the time it fails. So I only show the toast when getActivity() is non-null, which avoids a crash after the user has left the screen. I still need to check whether showToast in MoneymanagementParent posts to the UI thread itself. A test should force a malformed or empty response and assert that the toast appears. It should also check that a detached fragment does not throw.